BranoLorViewModelFactory can only be built empty, and its three lateinit fields have no way to be set. get() therefore throws UninitializedPropertyAccessException. The factory should take its module and providers when built, so get() can run. The sibling view model factories need the same fix.

Right now BranoLorViewModelFactory has only an empty primary constructor. Its module, fragmentProvider and providerProvider are private lateinit vars. Nothing in the class assigns them, so the first get() fails reading module. The class comment even admits the fields must be assigned before get(). I'll add a secondary constructor that takes all three and assigns them, and rewrite the comment to say the constructor sets what get() reads.

Because the class keeps its `()` primary constructor, the new one has to delegate to this(). That leaves the no-arg path in place, which still produces an instance that throws on get(). Callers probably want the three-argument form. Whoever builds these factories still needs a look to make sure they switch over. The other factories need matching constructors, with parameter order per class. A test should build the factory with stub providers and check that get() returns a view model and does not throw.